When wiring the parallel permission chains to their previous or next elements fails because the counts don't line up, the error is only printed and the object is left half-linked with no signal to the caller. Callers should get the failure so they can react instead of continuing silently.

Right now setPreviousElements and the matching next-linking method loop over the chains, calling setPrevious or setNext on each element. When that throws IllegalArgumentException, which the comment says happens when previous has fewer chains, the catch block just prints the stack trace. Linking stops at the failing index and later indices stay unlinked. Nothing tells the code that built the ParallelPermissionChainElement that it is now in a broken state, so errors show up later and far from the cause.

I'll make both catch blocks rethrow the exception rather than print it. Dropping the try/catch altogether would behave the same. Keeping it with a rethrow, though, makes the intent to surface the exception explicit. IllegalArgumentException is unchecked, so no signatures change. The Javadoc must say the exception is passed on to the caller. Whoever calls these methods probably needs a look to see whether they catch or expect this. A test should build an element whose neighbour has fewer chains and assert that IllegalArgumentException reaches the caller for both the previous and the next direction.